ModuleManager is reached from more than one thread: modules get registered, unregistered and looked up while initialisation runs. Today nothing coordinates that, so a lookup can hit a map in mid-update, and other threads may never see the init-state flags change. Lookups and registration need to behave reliably under concurrent use.

ALL_MODULES is a plain LinkedHashMap. registerModule, UnRegisterModule and getModule each read or change it with no coordination. If one thread registers a module while another calls getModule, the map can be read while it is being changed, and the result is undefined: missing entries, a corrupted structure, or an exception. The flags isInitNow and isInitAfterHomePage are plain booleans, so a write made on one thread may stay invisible to readers on other threads.

My plan is to make those three methods synchronized on the manager instance. That gives a single lock without changing any call site. I'll mark both flags volatile, since each is only set and read as a whole. I considered swapping in a ConcurrentHashMap, but ALL_MODULES is a public LinkedHashMap field, and outside code may depend on that type or on its insertion order. The field stays public, though, so any code that iterates it directly, including getModulesForPolicy, still needs a look. A test should run concurrent register and getModule calls and check that every registered module comes back.